The login screen keeps a static flag meant to register for event-bus events "manually" when onStart ran before the bus was obtained. Because of how it is cleared and read, the flag can never trigger a registration. It only adds state that is shared across instances and hard to follow. Registration should rely on the onStart/onStop pairing alone.

Today `isNeedRegisterManual` is static. `onStart` sets it to true when `mEventBus` is still null. `initializeView` resets it to false as its first statement and later, after fetching the bus from `SessionsManager`, calls `mEventBus.register(this)` if the flag is set. Within a single `initializeView` call nothing sets the flag between the reset and the check, so that register branch is dead. What the flag really does is carry a stale `true` from one instance to the next until the next `initializeView` wipes it. It also suggests a second registration path that would have to be kept from doubling up with the one in `onStart`.

I'm deleting the field, the reset, the conditional register and the `else` branch in `onStart`. I'm keeping the null check there, and I'm adding a note that nothing registers when there is no bus. Observable behaviour does not change: registration still happens only in `onStart` when the bus exists, paired with `onStop`. The case where `initializeView` returns early and the bus is obtained later is not covered by the old flag either. A test should check that the activity registers exactly once per start when the bus is available and not at all when it is null.